When the temperature scale is set to Fahrenheit, temperature labels show six decimal places: 21.5 °C, for example, appears as "70.700000°F". They should show one decimal, like "70.7°F", so the readings look sensible. This affects the horse list, the registrations list and the weather/rug advisor.

In the horse list adapter the Celsius branch prints the stored string as-is. The Fahrenheit branch converts fTemp with (fTemp * 1.8) + 32 and formats it with "%01f". That pattern sets a width of 1 but no precision, so Java's default of six decimals applies. The comment above the call already admits this. The same "%01f" pattern sits in the registrations adapter and twice in the weather adapter, for the morning and evening values. I'll switch all four to "%.1f" and keep Locale.getDefault(), so the decimal separator still follows the locale. Rounding is an option, but it would lose precision needlessly, because 1.8 times a one-decimal Celsius value can produce two decimals. The outdated comments about six decimals go too.

For tests, I'll add one that sets TemperatureScale to "1" and stores 36.5 °C, then checks that the label reads "97.7°F". The RugAdvisor expectations move to "53.6°F" and "28.4°F". The TEMPERATURE extra on the tap intent still expects "28.400000", so that value probably comes from a separate path that I'll leave alone.